When the server fails, for example by answering 500 or dropping the connection, the app does not reliably warn the user. On the home screen, a pull-to-refresh that hits a failure should not leave the spinner turning forever. Server failures should show the server's error text to the user, and the home list refresh should always stop spinning, so that users are never stuck looking at an endless refresh.

The home test today pulls the list with puxar and waits until txtTotalIndicacoes reads "4", so it only covers the happy path. Other tests in the project now run steps inside servidorFalha, which has the in-process test server answer every call with a given status and no body, or with status 0 drop each connection unanswered. puxar now also sets the SwipeRefreshLayout to refreshing before firing its listener, so the test starts the way a real pull does. With that, a failure path that never calls setRefreshing(false) would leave the spinner on, and a test can catch it. The production refresh callback probably has to stop the spinner in its failure branch as well as on success. I still need to check that.

The check I want here is narrow: under a 500, after pulling, swipe_layout_eventos must stop refreshing. The alert text and the dropped-connection case are already covered in IndicacaoTest, so I keep this one focused. The check runs inside servidorFalha, so the normal handler comes back before the fbHome steps that follow.